SnackbarHelper is imported from different packages across the app. Some classes use the messages package and others the ui package. Every caller should use a single, consistent location for this helper so the build works and the code is easier to navigate and maintain.

This class, which works with the barcode presenter and BarcodeEditAdapter, imports SnackbarHelper from com.TelvoNia.Einkaufen5.messages. Other classes pull the same helper from com.TelvoNia.Einkaufen5.ui. The helper belongs in one package, and the utils package already holds AppPreferences, BundleNotifier and other small shared helpers. So every caller should import com.TelvoNia.Einkaufen5.utils.SnackbarHelper. I could have standardised on messages or ui instead. Utils is the better fit because this is a generic helper rather than a messaging model or a view. RevealActivityHelper still sits in messages in some files and in ui in others, but I'm leaving it alone for now.

Only the import changes here. Call sites stay the same, assuming the helper's API is unchanged when it moves. That still needs checking. Every other importer of the old packages has to be updated at the same time, or compilation breaks. A compile of the whole module is the real test. Beyond that, a quick check that a snackbar still appears in the barcode screen is enough.